The nearby screen has two failures. After the user installs or updates Google Play Services from the prompt, it only reconnects and never requests the location permission or builds its tabs, so the screen stays blank. And if the user leaves the app while it waits for a first location fix, returning never brings that fix. The screen should recover in both cases.

Today the result branch for request code 1000 just calls connectApi() when the result is RESULT_OK. That skips what onCreateView does once Play Services is present: check ACCESS_COARSE_LOCATION, then connect and set up the view pager, or otherwise ask for the permission. I'll mirror that flow. With the permission granted, I call connectApi() and setupViewPager(getView()). Without it, I call FragmentCompat.requestPermissions with request code 0, so the existing permission result handling probably takes over from there. That handling still needs a look to confirm it connects and sets up the pager.

For the lost fix, the cause is onPause. It disconnects the client while updates are still running. onResume only posts a FlagEvent, so the request is never renewed. Reconnecting on every resume would be too broad, because each connection posts a fresh LocationEvent. Instead I add an awaitingFix flag. LocationSettingsCallback sets it on SUCCESS, just before requestLocationUpdates. onLocationChanged clears it before removing the updates. onResume reconnects only when the flag is set and apiClient isn't connected.

Tests should cover two things. A pause and stop during the wait, then a restart with a fix available, should yield exactly one fix. A later connection after an empty fix should still fill the places tab.